Several files import classes under meaningless aliases such as b_2 and j_2. In ListDiffCallback, the country-picker constructor parameter and its doc comment refer to b_2, so readers cannot tell what type selects mode 1. Each import should use the real class name, so the code is readable and searchable.

ListDiffCallback imports CountryPickerViewState under the alias b_2. The secondary constructor takes a b_2 parameter named cloud, and the KDoc says that the b_2 argument only selects mode 1 and is not stored. The alias hides what the type is. Anyone searching for CountryPickerViewState will not find this use. The fix is to drop the alias, import the class by its own name, and use that name in the parameter type and the comment. The behaviour stays the same: the argument still only picks mode 1, and the primary constructor receives the same values.

I could also rename the odd parameter name cloud, but that is a separate question and I leave it alone here. The same alias pattern shows up elsewhere, for TileDrawable, SettingsResult and CoLocationImpl. In one of those files the import goes away entirely, which probably means TileDrawable already resolves there without it. Builds should confirm that. Every remaining reference to an alias, in code and in comments, needs updating. A test only needs to confirm that the project compiles and that the three-argument constructor still diffs Country lists.